The player-state method on MediaActionView is called onDelete(), but nothing gets deleted. Every implementation switches the player overlay to its "connecting" state. The debug logs in CameraPortraitPlayerLayout and PlayStatusLayout already print "notifyConnecting", and a comment in NVRPlayerPresenter calls it a "retry state". Presenters call it from showLoading(), on restart, after start3(), and from onPrepared(). Anyone reading those call sites reasonably assumes something is being removed. The method's name should say that it puts the player view into the connecting state, and it should line up with the sibling notify* methods and the log output. Behaviour must stay exactly the same.

In SimplePlayView, onDelete() only forwards to mediaPlayerView.onDelete() and logs a warning when that view is null. The view then calls it from the prepared listener, the restart path (whose comment notes that showWaiting() does the same thing), start paths after player.start3(), and the paused branch. The layouts that implement it hide the other state views and show connectingView. So the name is the whole problem: it is a leftover label on what is really "notify connecting", and MediaActionView sits next to other action names like onCancel and onSortChanged, so it reads as a delete action.

I could add a new notifyConnecting() and keep onDelete() as a deprecated alias. That would leave two entry points for one state transition, and implementers would still have to override the misleading one. Because MediaActionView is an interface with many implementers and callers, I'd rather rename it everywhere in one go. That means the interface, the abstract declaration in BaseNVRPlayerView, the overrides in NVRControlPlayerView, PlayStatusLayout and CameraPortraitPlayerLayout, every presenter's showLoading() and related paths, the comments that mention the old name (SimplePlayView's showWaiting note, BaseNVRPlayerView.startPlay), and NVRPlayerPresenter's retry comment. NVRPlayerPresenter already has its own notifyConnecting() override, so I need to check that the name doesn't clash there. Any class that implements MediaActionView without @Override would silently keep an orphan onDelete(), so I'll search for leftover onDelete definitions and call sites across the project, not just follow compiler errors.

The compiler enforces most of this, so a behavioural test matters more. After onPrepared, showWaiting(), or start3() on a stopped player, the layout should end up with connectingView visible and the other state views hidden, just as before. When mediaPlayerView is null, it should only log the warning.